The share-install check stores its one-time "already checked" marker in the app's general settings, which also hold download and task settings that setting-change listeners act on. The marker should live in plain app preferences instead, while the share-install event is still reported only once per install.

Today checkShareInstall reads AppConfig.getSetting("first_install"). If it is null or empty, it writes "ok" back with AppConfig.putSetting, then reads the "sharehash" channel value and logs "share_install". AppConfig writes are not passive. DownloadClient.onSettingChanged hears them and relays them to the download service through setTaskExtra. So a bookkeeping flag that only this tracker cares about goes through the same path as real task settings. I want the marker kept with other simple local flags like "key_guide" and "key_lastupdatetime", which are read through PrefsHelper.getString. I'll use PrefsHelper.getString and putString and give the key a clearer name, "first_install_share". I keep the null-or-empty check and the write-before-log order, and I drop the AppConfig import.

One edge case needs a look before I settle this. An existing install already has the marker in AppConfig but nothing under the new key, so the check runs once more after the update. If the APK carries a sharehash, that could log "share_install" again, so I should decide whether to carry the old value over. A test should cover three things. The first call writes "ok" under the new key and logs when a sharehash is present. A second call does nothing. Neither call writes through AppConfig, so onSettingChanged never fires.